When an APK download screen is opened for a package, the installer it creates keeps a reference to the activity. That reference is retained by the view model, which outlives the activity across configuration changes. The result is a leaked activity and possibly a stale context during installs. The installer should not tie the view model to any single activity instance.

In MainActivity, when a package name arrives via Intent.EXTRA_PACKAGE_NAME, I build an ApkDownloadViewModelFactory from that name and a new ApkInstaller constructed with `this`, the activity. The factory hands the installer to ApkDownloadViewModel, and ViewModelProvider keeps that view model in the activity's store, so it survives rotation. That means the installer, and through it the first activity, stays referenced after the activity is destroyed. Any install it starts later would run against a dead activity.

The simplest fix is to pass getApplicationContext() instead, since that context lives as long as the view model or longer. The alternative of handing the context in per call would reshape the ApkInstaller and view model APIs, which this doesn't warrant. I still need to check whether ApkInstaller starts activities or shows UI with its context. If so, it probably needs FLAG_ACTIVITY_NEW_TASK or similar when given an application context. A test should rotate the screen and confirm that the old activity is collected and that an install still launches.